The start-position and recycle-position game actions carry a packed Offset but expose it as "intOffset". That name suggests an integer offset, which is wrong and misleading for anyone reading the view model's dispatch code. Related names in the game view model have the same problem: the box-click handler is called as though it inserts a cell, and the highlights accessor reads like a boolean. I want these renamed so they say what they hold or do. The toString output of both actions should match the new naming. Behaviour must stay exactly the same.

Right now StartPosition and RecyclePosition each wrap a single long. StartPosition holds it in a public field named intOffset, and RecyclePosition holds it in _intOffset. Both expose it through getIntOffset(). Their equals, hashCode and toString don't treat it as a plain long: they go through Offset.equals_impl0, Offset.hashCode_impl and Offset.toString_impl, because the long is a packed Offset. The comments already say so. The name "intOffset" contradicts that and invites callers to read the value as an int.

The fix I want is a pure rename to offset and _offset, with getOffset() as the accessor. That includes the constructor parameters in both the plain constructor and the one taking a DefaultConstructorMarker. I considered keeping the backing field names and only renaming the getter. I'd rather keep field, parameter and getter consistent, since equals and hashCode reach the fields directly and a half-rename would leave the confusing name in the comparison logic. I'll keep RecyclePosition's leading underscore so the only difference between the two classes stays the one that is already there. The Offset-based equality, hashing and string formatting stay exactly as they are; only the label in toString changes, to "StartPosition(offset=" and "RecyclePosition(offset=".

Callers need updating. The view model's action dispatch reads action.intOffset for both actions and must switch to action.offset. While I'm there, I'll rename insertCell to openBox, because it is what BoxClick dispatches to. I'll also rename isHighlightsValue to highlightsValue, since it returns a SnapshotStateList<Int>, not a boolean. Any other readers of getIntOffset, insertCell or isHighlightsValue elsewhere in the project still need a search before this is done. Anything that parses the toString text would also break, so that needs a look too.

A test should confirm that two StartPosition instances built from the same packed long are equal and share a hash code, and likewise for RecyclePosition. It should confirm that getOffset() returns the value passed in. It should also check that toString begins with the new "offset=" label.